The input gain slider listener no longer matches the activity and tab it works with. It still uses the old names for the gain label, the seek bar, the context and the shared settings bundle, so the project does not build. It should use the current names and behave exactly as before.

Right now `InputGainSeekListener` reads `tab.gainText`, `tab.gainSeek` and `tab.context`, and writes through `ProcesadorDinamicoActivity.settingsBundle`. The activity now exposes the shared bundle as `Datos`. The tab fields are probably named `textoGanancia`, `selectorGanancia` and `c` now. Every other slider listener is moving to those names at the same time, such as `TextoGanancia` and `SelectorBanda` in the equalizer listeners. So I'll point this listener at the current names rather than bring back English aliases on the fragments. Aliases would leave two names for the same view. The lowercase `textoGanancia` here differs from the equalizer's `TextoGanancia`, so I still need to check the input gain tab class to confirm its exact field casing.

Nothing else should change. The mapping stays progress / 10f − 100, the value stays under the single global key "PD_InputGain", and it is still sent through `sendAudioSettings` with the tab's context. A test should check that the listener compiles, that progress 1000 stores and shows 0 dB and 880 gives −12 dB, and that the label and the stored value agree.